The race side panel texture in the evolution tree panel is located through a hard-coded "dalnozo" namespace string. If the mod's identifier differs or changes, the texture fails to load. The path should follow the mod's declared ID so assets resolve consistently.

Right now RACE_SIDE_PANEL in RaceEvolutionTreePanel builds its resource location with class_2960.method_60655 and a literal "dalnozo" as the namespace. That literal is separate from whatever the mod declares as its ID. If the two ever differ, the game looks for textures/gui/evolution/race_side_panel.png under the wrong namespace, and the panel renders a missing texture. The safer source of truth is the mod's own ID constant, TensuraEvolutionUiMod.MOD_ID. Using it means the namespace can't silently drift.

I'll import TensuraEvolutionUiMod and pass MOD_ID as the first argument. The path stays exactly as it is. The translation keys such as "gui.dalnozo.evolution_requirements..." also embed "dalnozo", but they are lang keys, not resource namespaces, so I'll leave them alone for now. Other files might also have hard-coded namespaces; those still need a look. To check the result, I'll confirm MOD_ID's value matches the asset folder name and that the side panel texture renders in game.